The APK update downloader does not build against the project's generated resources. It looks up its notification view IDs through `R.id_2`, and those references no longer resolve. It also creates its notification PendingIntent with no mutability flag, which newer Android versions reject. The download-progress notification needs to compile and work on current Android targets.

ApkDownloader builds a custom RemoteViews notification from `R.layout.notice_view`. It sets the text, the progress bar and an optional image by ID, but it reaches those IDs through an unusual `R.id_2` class. The layout and the generated R class expose them under the standard `R.id` (notice_view_text, notice_view_progress, notice_view_image), so the lookups belong there. The layout itself, the ID names, the progress values (out of 100) and the `apkId` used for notify stay unchanged. Only the class they are read from changes.

The second problem is the `PendingIntent.getActivity` call for the content intent, which passes 0 as flags. On Android 12 and higher, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The intent is empty and nothing needs to fill it in later, so immutable fits better than mutable. The minSdk probably needs a look, because FLAG_IMMUTABLE exists only from API 23. The build config may also need other edits. A test should confirm that starting a download posts the notification on an API 31+ device without throwing, and that progress updates set the text and bar.